When the app starts offline, the server lookup fails and the SDK stays unconfigured. Once connectivity returns, the app should set the SDK up again by itself rather than waiting for a restart. It should still show the mobile-data warning, and switching to Wi‑Fi should still clear the consent.

Today the network-change path in the main window only handles the user-facing part. On mobile data it shows the warning dialog with network_to_mobile_warning, and on Wi‑Fi it clears the consent. If the earlier server lookup failed offline, ClientInitializer.sdkConfigured stays false and nothing retries it. The existing test just sends the CONNECTIVITY_ACTION broadcast and idles for 100 ms before checking the dialog. The retry probably belongs in the connectivity handler, and the production side still needs a look to wire it there. I would rather reuse the existing initializer than add a separate listener or polling.

In the test I first force sdkConfigured to false, to mimic the failed offline lookup. I then replace the fixed idle(100) with await on sdkConfigured becoming true, because re-setup is likely asynchronous and a fixed delay would be flaky. After that the test still checks the warning dialog, its positive button and the Wi‑Fi consent clearing. It needs to import ClientInitializer, and the test gets a new name that covers the re-setup.